In the search result view model, the last submitted query is held privately and cannot be observed from outside. The UI, and probably other callers, need a read-only stream of that item so they can react when a query is submitted, without being able to change it directly.

Right now SearchResultViewModel keeps the submitted item in the private MutableStateFlow `_selectedQuery`. `submitQuery` writes to it, and it starts out null until the first call. Nothing outside the class can read it, so any screen that wants to show the current selection has no way to subscribe. I will expose it as a public `StateFlow<LabeledItem?>` through a getter that returns the private flow. Then observers get updates, while writes still go only through `submitQuery`. I prefer this to making the mutable flow public, since that would let callers bypass `submitQuery`.

I will name the property `suggestions` to match what the consuming code expects. The name is a little unclear next to `_selectedQuery`, so I should check that the callers really mean the selected item. The nullable type has to stay because the initial value is null, and collectors must handle that case. A test should confirm the flow emits null at first and then emits the item passed to `submitQuery`.